The two string-resource helpers in SocialAuthComponents, getString and getString2, read Resources from the composer through a method named `j`. That name is unclear, and the helpers should use the readable composition-local lookup. Callers should keep getting the same formatted or plain strings.

Right now getString and getString2 both take ViewKey.RESOURCES, cast the Composer to ComposerImpl and call `j` on it to get the current Resources. getString then formats resId with a copy of the args array, so an empty array formats with no arguments. getString2 just looks up resId. The name `j` says nothing about what the call does, which is read the value of a composition local for a key. The readable name for that on ComposerImpl is `consume`, so I'll call `consume(resourcesKey)` in both places.

I'm not adding a wrapper or a local alias. I only rename the call, and the casts, the Arrays.copyOf copy and the getString overloads stay exactly as they are. Before switching, I still need to check that `consume` on ComposerImpl takes the key type that ViewKey.RESOURCES has and returns the same value `j` returned. A test should confirm that both helpers still return the right strings, with and without format arguments.